The design-info lambda on the trip log screen casts its Measurer2 to DesignInfoProvider before assigning it. The cast hides a type mismatch until runtime, where it would throw ClassCastException. The assignment should be checked by the compiler instead, with no cast warning left.

DesignInfoLambda.invoke sets receiver.designInfoProvider to measurer cast as DesignInfoProvider. A comment warns that this throws ClassCastException unless the Measurer2 also implements that interface. If Measurer2 already satisfies the property's type, the cast does nothing at runtime and the compiler flags it as redundant. It also turns a type problem that should surface at compile time into a possible runtime crash. So I assign measurer directly and drop the comment. If the types ever stop matching, the build fails instead of the screen crashing.

With the cast gone, the DesignInfoProvider import has no other use here, so it goes too. The same redundant-cast pattern shows up elsewhere: a nullable-checked bearing cast to Double, and Timber calls passing null as Throwable?. I clear those in the same pass. A test only needs to confirm the semantics block still sets designInfoProvider to the same measurer instance without throwing.